The part detail screens still talk about restaurants in their code: the Firestore document reference, the intent-extra key constant, the rating helpers' parameters and the comments all use "restaurant", although the app deals with parts. That makes the code misleading to read and search. One local variable is already called partId but holds the "part viewed" extra, which adds to the confusion. The wanted outcome is consistent part naming across the detail activity and its fragments, with no change in behaviour. Intents that already pass the existing extra key string must keep working.

PartDetailActivity reads three required extras in onCreate. The document ID comes from KEY_RESTAURANT_ID, the collection name from KEY_Typepart_ID, and a third value from KEY_PV_ID. It then builds mRestaurantRef as the document with that ID inside the collection named by the part type, and queries its "ratings" subcollection newest first. addRating takes a restaurantRef and, inside a transaction, reads the document as a Part, recomputes numRatings and avgRating from the stored average, and writes the document and the new rating. The sections pager adapter and the nested PlaceholderFragment also use KEY_RESTAURANT_ID. Everything works; only the names are wrong for this domain.

The plan is a pure rename. mRestaurantRef becomes mPartRef, the addRating parameter becomes partRef, and the comments talk about parts. The constant becomes KEY_PART_ID, both in the activity's companion and in the PlaceholderFragment companion, whose comment says its strings must match the activity's keys. I keep the string value "key_restaurant_id" exactly as it is. Changing it would silently break any caller that puts the extra under the old literal, and the activity would then throw its IllegalArgumentException. Keeping the value means only the Kotlin symbol changes, and the extras read at runtime are identical.

There is a naming collision to handle first. The local partId in onCreate currently holds the KEY_PV_ID value. If I rename restaurantId to partId without touching it, the two declarations clash, or worse, the wrong one gets passed to document(). So I rename the KEY_PV_ID local to partViewedId first, then give the name partId to the document ID. The reference must still be built from the value read under the "key_restaurant_id" key. The pager adapter reads the extras directly rather than using these locals, so it only needs the constant renamed.

The same naming runs through the sibling classes that change alongside this one. PartSubDetailActivity has its own mRestaurantRef, restaurantId and addRating. In detailsFragment, the top-level mRestaurantRef is public and process-wide, and mRestaurantRegistration is private to the file. SubDetailsFragment has its registration and comments, including the reference to onRestaurantLoaded. Anything outside these files that references PartDetailActivity.KEY_RESTAURANT_ID or the top-level mRestaurantRef needs a look, because those references stop compiling. Likely candidates are the lists that launch the detail screens and any code touching the shared ref from detailsFragment. Resource IDs such as restaurant_button_back and restaurant_name also carry the old word. Renaming them means touching layouts, so I leave them for a separate pass.

Some oddities stay as they are because this work is only about naming. PlaceholderFragment.newInstance stores the key string as its own value through args.putString(KEY_PART_ID, KEY_PART_ID). The activity's addRating still force-unwraps part, so a missing document fails inside the transaction. I rename in place and keep the logic byte-for-byte equivalent. The transaction still does its read before any writes, and the rating document ID is still created outside the transaction, so a retry writes the same document rather than a second one.

Since behaviour must not move, a test should pin the contract rather than the names. Launching the activity with extras under "key_restaurant_id", the part-type key and "key_pv_id" should succeed. Omitting the first should throw with a message naming that key. The reference should point at the document named by the "key_restaurant_id" extra, inside the collection named by the part-type extra, and not at the pv value. addRating on a part with avgRating 4.0 and numRatings 3 plus a rating of 5 should store 4.25 and 4, and add exactly one rating document. A check that KEY_PART_ID still equals "key_restaurant_id" guards against a later value rename breaking existing intents.